In the community market's filter panel, picking a scale, pressing reset, then picking a different scale and confirming does not reliably give a list of only that second scale's goods. Goods of the scale picked before the reset can still show up. After a reset, the panel should behave like a fresh start, so the confirmed list contains only goods matching the scale chosen after the reset. Users rely on reset to clear earlier choices.

The existing test only covers a single filter choice: it checks that goods outside the chosen filter, such as "j53f oak clock", are gone from the list. Nothing covers a reset followed by a new pick. I suspect the scale selection picked before tvReset is not fully cleared, or the reset reloads the scale rows and leaves stale state on them. Either way, tapping tvOk could then send both scales, or the old one. Rather than guess at the panel internals here, I want a regression test that fails until the reset path is correct. I don't want to rely on only the single-pick case.

For the test I publish two parts in the same seller community, "j53r enamel fob" at 1:35 and "j53r oak clock" at 1:72. I open the market as a buyer and tap "筛选". I grab the latest popup's content view once, pick 1:35, then tap tvReset and wait with requestsAnswered for any reload. Because reset may rebuild the rows, I re-query popupRow("1:72") after waiting for it, not before. Then I confirm with tvOk. The wait must require the oak clock to be present and the fob to be absent, so an empty list or an unfiltered list both fail. A final assertFalse pins the fob's absence after the wait.